When zooming starts on an image in the pinch-to-zoom image view, the picture sometimes jumps, or zooms from the wrong starting position and scale. Instead, zooming should begin exactly from the image as it is currently fitted and centred in the view.

When the scale type is not yet MATRIX, the zoom code seeds mMatrix by copying getImageMatrix(), expecting it to describe the fitted, centred image that FIT_CENTER draws. That copy is not reliable. The image matrix can probably be stale or identity, for example before layout has configured it for the current drawable, or because of how the framework keeps it for non-matrix scale types. When that happens, switching to MATRIX and applying postScale around the focus point zooms from the wrong base, and the image visibly jumps.

Rather than trusting the framework's copy, I'll compute the fitted matrix myself. I use setRectToRect with ScaleToFit.CENTER, mapping the drawable's intrinsic bounds onto the view's content area, which is the width and height minus padding. Drawables with no intrinsic size report non-positive dimensions, and the drawable can be missing, so for those I fall back to the old getImageMatrix() copy. A test should check that the first zoom step keeps the fitted image's position and scale under the focus point, including when the view has padding.